The app-launch test looks up the application through Robolectric's RuntimeEnvironment twice, which is noisy and ties the test directly to that API. The test should obtain the application through the project's shared test helper, so that application access stays consistent across tests and is easy to maintain.

Right now the start test in StartApp calls RuntimeEnvironment.getApplication() twice in one statement. It uses the first call for the PackageManager and the second for the package name, then resolves the launch intent. The test then builds the launcher activity from the intent's component class name, sets it up and idles the main looper. The only reason for the RuntimeEnvironment import is this lookup. There is a Host.app() helper that probably returns the same application under Robolectric. I'd rather route through it than keep calling the framework directly. That puts the test on the same path as other tests and collapses the statement onto one line.

I still need to confirm that Host.app() really returns the Robolectric application in this context. Otherwise getLaunchIntentForPackage could come back null and the test would fail on getComponent(). Once that is settled, the RuntimeEnvironment import can go. The rest of the test stays as it is.